Across the GraphQL selection code, non-null and list types are built through opaque helper calls like `g_2.b(...)` and `g_2.a(...)`. These are hard to read and easy to get wrong. Type wrapping should read plainly and mean the same thing as it does now.

In the AppVersionExtractor companion helper, the non-null type is built with `com.apollographql.apollo3.api.g_2.b(companion.type)`. The result is then passed through `Intrinsics.checkNotNullParameter` and returned as a `NotNullType`. The comment says the type is built before the checks, so it is built even when value is null. I want to keep that ordering as it is. The unclear `g_2.b` reads as "wrap in non-null" only if you already know it. The Apollo API has a `notNull()` extension that says the same thing directly, so I'll call `companion.type.notNull()` and import `com.apollographql.apollo3.api.notNull`.

I'll do the same across the selection objects. Nested cases such as `g_2.b(g_2.a(g_2.b(X.type)))` turn into `X.type.notNull().list().notNull()`, and the order of wrapping has to stay the same. Old `g_2` imports and aliases go away where they are no longer used. A test should check that the produced type still counts as a non-null wrapper of the same inner type, and that a null value still fails the parameter check.